When the advertisement screen is closed, with its close button or by going back, the app opens the splash screen but the old screens stay in the task. The user can then back out into the advertisement again. Leaving the advertisement should start the splash screen in a fresh task with nothing behind it.

Both exits from Advertisement build an intent for SplashScreen. One is the close-button click listener. The other is probably onBackPressed, since the test calls it. Each intent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags twice. setFlags replaces the whole flag set rather than adding to it, so the second call leaves only CLEAR_TOP. CLEAR_TASK is lost, and it would do nothing anyway without FLAG_ACTIVITY_NEW_TASK. I will drop the two setFlags calls and add NEW_TASK next to the existing flags, so the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. The same fix has to go into both places.

The test in ViewProfileTest already clicks popUPimgclose and checks that the next started activity is SplashScreen. It should also assert that the intent's flags include both NEW_TASK and CLEAR_TASK, masking with those two bits so the extra CLEAR_TOP does not matter. A similar flag assertion after onBackPressed would pin down the second path too.